In ContentRewardDialog, the code that adds spacing to the more_operators list is hard to read. It passes bare numbers 0 and 1 as the orientation for the two divider decorations and relies on comments to say what they mean. It also copies each decoration into a second local variable that serves no purpose. The setup should read clearly on its own while keeping the same 16 dp spacing between columns and 22 dp spacing between rows.

Right now the dialog builds two DividerItemDecoration instances for moreOperators. The first is built with orientation 0 and given a DividerDrawable from ScreenUtil.dpToPx(context, 16f). The second is built with orientation 1 and given a DividerDrawable from ScreenUtil.dpToPx(context, 22f). Each one is also assigned to a second variable (dividerItemDecoration2, dividerItemDecoration4) that only exists to call setDrawable. The comments next to them explain that 0 is HORIZONTAL and 1 is VERTICAL, which shows the literals don't speak for themselves.

I'll pass DividerItemDecoration.HORIZONTAL and DividerItemDecoration.VERTICAL instead. Those constants have the values 0 and 1, so behaviour doesn't change and the magic-number comments become unnecessary. I'll also call setDrawable directly on dividerItemDecoration and dividerItemDecoration3 and drop the duplicate variables. They were the same reference, so the object passed to addItemDecoration is unchanged. The comments shrink to saying what each spacing is for. I'm keeping the names dividerItemDecoration and dividerItemDecoration3 rather than renaming further, to keep this change small. I'm leaving the null checks that call Intrinsics.throwUninitializedPropertyAccessException as they are.

Nothing outside this block needs to change. Because the values and the order of calls stay the same, a test would only need to confirm that moreOperators still ends up with one horizontal decoration using the 16 dp drawable and one vertical decoration using the 22 dp drawable, added in that order. A quick visual check of the dialog's grid spacing should also show no difference.